The history JSON converter is hard to read. Its parameter is called `str`, results pass through throwaway locals, and the parsed value goes through a raw `(List)` cast. I want it to read clearly with no change in behaviour, in line with the tidy-up of the neighbouring helpers.

Right now `toJson` stores Gson's output in a local only to return it. `fromJson` takes `str`, parses it into an `Object` using the type from `HistoryTypeToken`, and returns it through a raw `List` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be returned directly as `List<QrHistoryModel>`. That drops the raw cast and the extra variable. I am renaming the parameter to `json` so the name says what it holds. I could also share one `Gson` instance instead of creating one per call, but that changes more than naming, so I am leaving it.

Behaviour has to stay identical. Only `JsonParseException` is caught; its stack trace is printed and the method falls through to return an empty list. Null or empty input is probably still passed straight to Gson, unchanged. A test should pin a round trip through `toJson` and `fromJson`, and check that malformed input gives an empty list.